Nothing checks the round trip a customer makes with a saved import licence draft: finding it in the drafts list, reopening it from its reference, changing the amount and submitting it. That round trip should be covered. The submitted transaction should keep the draft's transaction id, show the submit confirmation, and store the new amount as the licence amount, the total amount and the transaction amount.

The tests here already fill in a new licence with fillNewLS, post it through LicenseScreen, and check the licence list via menuLink with MENU_LS_LIST. Nothing follows a saved draft back into its form and submits it. That is the path where a stale or duplicated transaction could go unnoticed, or where an edited amount could reach ls_amt but not total_amt or tnx_amt. I want one test that walks the real user path instead of posting straight to SUBMIT with a record built by hand. That is why the test finds the draft's link under MENU_MC_DRAFT by matching an anchor whose text is the ref_id.

Edge cases. The href in the HTML has "&amp;" escapes that must be turned back into "&" before openForm can follow it. The reopened form must carry the same tnx_id, so the test asserts that before editing. I change the amount twice, 8450000.00 when saving and 9120000.00 before submitting, so a stale value would show up.

The test should pin down three things. The submit response contains message.ko.LS_SUBMIT built from the ref, the tnx and "IMP-77". The three amount columns in gtp_product_ls_tnx for that tnx_id all equal 9120000 once truncated. If the amounts disagree, the fix probably belongs in the screen's submit handling, and that still needs a look.